People using the running-crew demo have no way to wipe what the app has saved on their device and start over. Once they have created crews, sent messages or logged runs, that data stays for good. Also, when crew creation is rejected for bad input, the error has no readable text, so the screen can only show a generic failure. I want a way to clear all local data and return to the original demo content. I also want each rejected field in crew creation to produce a clear Korean message that can be shown to the user.

Today `SubmissionStore` keeps the whole `DemoState` as one encoded string in SharedPreferences. `persist` writes it with a synchronous `commit()` wrapped in `check`, and only updates the `mutable` flow after the write succeeds. Every mutation runs under `lock`. Nothing in the store ever removes stored data, so the only way back to the seed is probably reinstalling or clearing app data in system settings. The guards in `create` are bare `require` calls on the trimmed name, region, place, schedule and intro lengths. A failure there throws an `IllegalArgumentException` whose message is Kotlin's default "Failed requirement." The UI cannot turn that into guidance.

For the messages, I give each `require` a lambda with a Korean sentence that names the field and its bound: 2–24 characters for the crew name, 1–20 for region, 1–50 for place and schedule, and at most 140 for the intro. These match the existing ranges exactly. The checks still run before the lock is taken, so bad input still fails without any write. The UI can show `exception.message` directly, the same way it presumably already shows the storage message from `persist`.

For the reset, I add a suspend function that switches to `Dispatchers.IO`, takes `lock`, clears the preferences with `commit()` inside `check`, and then calls `persist(seedDemo())`. I could just persist the seed over the existing key, but clearing first also removes any other keys the store has written, which fits "delete everything on this device" better. Going through `persist` keeps the same ordering guarantee as other writes: the flow is only updated after storage accepts the seed. Holding the lock means a reset cannot interleave with a pending send or reply. One edge case: if the clear succeeds but the seed write fails, storage is empty while the flow still shows the old state. I need to check how loading handles a missing key; it probably falls back to the seed, which would make the next launch consistent.

The rest of this file follows renames in the model classes. `DemoCrew.owner` becomes `owned`, `DemoMessage.senderName` becomes `sender`, and `DemoRun.endedAtMillis` and `kilometers` become `at` and `km`. Encoding also becomes an `encode()` extension on `DemoState`. Those definitions live elsewhere and change alongside. I still need to look at how the stored JSON keys relate to these names, so previously saved data keeps decoding. The screens that read these fields need updating too, and a reset control has to be wired into the UI.

Tests should pin down several things. Each invalid `create` input should throw with its specific message and leave storage untouched; for example, a one-character name, or a 141-character intro after trimming. After creating a crew and sending a message, reset should emit a state equal to `seedDemo()`. The preferences should hold only the freshly written state afterwards, and a new store built on the same prefs name should load that seed.